The ad and billing helpers store the Activity they work with under misleading names. InterstitialHelper, VideoHelper and BannerHelper call it gameView, and BillingHelper calls it view, even though it is a plain Activity rather than a view. VideoHelper also calls its initialize parameter gameContext. Anyone reading these classes has to stop and check what the object really is. The wanted outcome is one clear, consistent name for the stored Activity across all four helpers, with no change in behaviour.

In InterstitialHelper the field is declared as Activity gameView. initialize takes a parameter that is also named gameView, and the same object is used to build MyMaxAdEventListener and MaxInterstitialAd. It is also used for runOnUiThread in preload and showAd, and it is passed to showAd with or without a placement. isInitialized only checks that the field is non-null. The name hints at a game view, yet every use treats the object as an Activity: it posts to the UI thread and acts as the host for showing ads.

I'll rename the field and the initialize parameter to activity in every place they're used. I'll do the same in VideoHelper and BannerHelper, and in BillingHelper, where the field is view and the method is init. Keeping one name across all four matters more than any single rename. The VideoHelper assignment then has to become this.activity = activity, because the parameter shadows the field. I'll keep the Activity type rather than widening it to Context, since runOnUiThread, addContentView and launchBillingFlow all need an Activity.

Nothing should behave differently. The public method names and signatures stay the same, so callers are unaffected, and only the parameter names change. The main risk is a reference that gets missed. It would either fail to compile or, through shadowing, quietly read the parameter instead of the field. That is why I'll check each assignment form. A build, plus a quick check that isInitialized still becomes true after initialize and that ads still show, should be enough confirmation.